The base class that wraps native RealmAny values goes by an opaque name, M_2, and its model-object subclass by i0_2. Callers across the codebase are hard to follow because of this. The classes should carry names that say what they are, with no change in behaviour.

Today, case 10 of the entry lookup in c0_2 reads a KeyValuePair with j and casts its value to NativeRealmAny. It then wraps the result of the static factory M_2.b in a new RealmAny. That factory switches on the ordinal of K_2 and returns the matching subclass, for example i0_2 for a model object with a known class, or l_2 for a dynamic row. The names say nothing, so readers cannot tell what these calls produce. I'm renaming M_2 to RealmAnyOperator and i0_2 to RealmModelOperator, and l_2 becomes DynamicRealmModelRealmAnyOperator. This is a pure rename: the method name b and its behaviour stay the same.

Every reference has to move together, or the build breaks. That covers the factory call here and in B_2, and the extends clauses of NullRealmAny and RealmValue. It also covers the cast in h_2.equals and the comment in this case. Other subclasses, such as t_2, probably extend M_2 as well and still need a look. The existing tests should pass unchanged after a full compile. One check that helps is that dictionary entries holding mixed values still produce RealmAny wrappers.